The POI edit dialog class is still called EditPOIDialogFragment, but the route logging activity and other callers refer to it as EditPoiDialogFragment, so the build breaks. The dialog should carry the name callers use and still override its base class's click handler cleanly.

Today the class is declared as EditPOIDialogFragment, and its companion newInstance builds and returns that type. RouteLoggingActivity already casts to EditPoiDialogFragment and calls EditPoiDialogFragment.Companion, so the name has to follow the callers. A typealias would work too, but it would keep two names alive for one dialog, so a plain rename is cleaner. The override onClick(di: DialogInterface?, i: Int) also takes a nullable interface. The base NotifyingDialogFragment probably now declares a non-null parameter, and a Kotlin override has to match that, so I'll drop the question mark. The body never relies on di being null, so nothing else in it changes.

I'll leave the bundle key string "EditPOIDialogFragment.poi" as it is. It is only an argument key, and keeping it stable avoids breaking restored state. The activity now calls getCurrentTroute on the companion, so I still need to check that the companion exposes that name. A test should build the dialog through newInstance, check that the POI is in its arguments under that key, and check that a positive click writes the title text into poi.n.